The phone serves firmware to the camera from a small server on port 8888. Today, if one camera connection drops partway through a transfer, the whole server stops, and the next camera that connects has nothing to talk to until the app restarts. An aborted transfer can also leave the firmware file or the socket open. A dropped client should only end its own transfer. The server should keep accepting connections and serve the full image to the next client, so a retried upload still succeeds.

Right now `run` opens the `ServerSocket` inside one try block and loops on `accept`. For each client it wraps the output stream, opens the firmware file with a `FileInputStream`, and copies it over in 1024-byte chunks. Every `IOException` lands in the single outer catch. A write to a client that reset the connection therefore throws out of the while loop and ends the thread. The `is.close()` and `socket.close()` calls at the bottom are skipped, and the server socket itself is never closed.

I'm handling each client in its own try/catch/finally inside the loop. The catch logs the `IOException`, the finally always closes that client's socket, and the loop moves on to the next `accept`. The file stream becomes try-with-resources, so it closes on both success and failure. The server socket also goes into try-with-resources, so if `accept` itself fails, port 8888 is released rather than leaked. I'm not closing the `BufferedOutputStream` separately, because it wraps the socket's stream and closing the socket covers it. A missing firmware file shows up as a `FileNotFoundException`, which is an `IOException`, so it too now ends only that client instead of the server.

The test should start the thread and connect once. It then drops that connection abruptly with `SO_LINGER` set to zero so the server sees a reset. After that it runs a normal firmware upload of a payload larger than the buffer, and checks that the camera side receives exactly the same bytes.